Entering a quantity above what is in stock on a cart line currently fails without telling the user anything. The line also keeps showing the rejected number, so it no longer matches the server's cart. The user should see the server's refusal message, and the line should go back to the count the server holds.

In CartFragment, onOptionValueChange sends updateCartItem through collectSafely with a CartResponseHandler. Nothing is done when the request fails. When the server rejects a count larger than the stock, the error is probably dropped, and the quantity field keeps what the user typed. My fix is to pass an error callback to collectSafely that calls viewModel.onRequestError with the error, so the server's message reaches the user, and then calls viewModel.loadCart(). I reload from the server rather than resetting the field to line.quantity locally. That way the cart shows the server's true count, even if something else changed it.

The cart test should type "16" into a line whose stock is 15 and check for the toast "Only 15 of Espresso cups (2) left". It should then check that the field goes back to "2". While in that test, I also want the offers sheet case to check that an offer with no countdown hides counter_container, so a bare ":" counter never shows. Whether the layout already hides it still needs a look.